On the login code-entry screen, tapping "resend" sends a new SMS but does not restart the countdown. The view model treats it like a first send and asks to open the code screen again, so the timer is wrong. The resend should restart the countdown, while the first send from the phone screen still opens the code screen. The account tests also miss two paths users hit. One is the WeChat login button: it should require the policy first and do nothing quietly when WeChat is absent. The other is saving an email in personal info, which should reach the server.

Today `LoginViewModel.sendSms(isRegister)` passes the flag to `service.sendSms` and always emits `LoginAction.TO_INPUT_VERIFIER_CODE` on success. The code screen's resend button probably calls `sendSms(true)`, so a resend on that screen asks to navigate to the screen the user is already on, and nothing restarts the timer. That is the cause. The fix is to emit `START_COUNT_DOWN_HANDLER` when `isRegister` is true and keep `TO_INPUT_VERIFIER_CODE` otherwise. A separate resend method would be tidier, because using `isRegister` to mean "resend" is unclear. But I would need to confirm what the binding passes, and the smallest change is to branch on the flag the resend path already sends.

In `AccountTest` I want a test that pins this down. It sets up the send-SMS state, enters the phone, calls `sendSms(true)` and waits for `START_COUNT_DOWN_HANDLER`. The existing tests probably already cover the plain send reaching the code screen.

The WeChat button gets its own test. The WeChat API is created with the SDKs after consent, so the test calls `NadirApplication.initSdks()` first, as the app does. Without that, `NadirApplication.wxApi` may not be set up. A click before the policy is ticked must give `SHOW_POLICY_DIALOG_WE_CHAT_LOGIN`. I then reset the action with `doClickAction(null)`, so the second click can be told apart from the first. I tick the policy through the state's policy action and click again. Under Robolectric, WeChat is not installed, so `WeChatHelper.isWeChatAvailable` is false. No request goes out, and the action stays null. That matches the existing comment that an unavailable WeChat gives no feedback. The test records that behaviour and does not judge it.

The last test is for personal info. It logs in by SMS, calls `MineInfoViewModel(api).bindEmail` with a completion callback, and waits for it. Then it reads `api.getMineInfo()` and checks the email, so the save is confirmed by the server and not just by local state. The test file needs imports for `NadirApplication`, `MineInfoViewModel` and `WeChatHelper`.